The ad library's interstitial-as-app-open manager reports hot-start ad results by casting its callbacks to a listener type that belongs to the host VPN application. This ties the ad library to one app and crashes with a cast error for any other listener implementation. The library should report its "hot start ad shown/not shown" result through its own listener type, so it no longer depends on the app package.

Right now `InterstitialOpenAdManager` stores `closeCallback` as an `AdCloseCallback`. Its own comment says only the dismiss callback reads it, and that path casts it to `SplashRemoteConfigListener` from the `vpn.secure.vpnproxy.supervpn` package. On dismiss it does the same cast to `AdCenterManager.getInstance().adLoadListener`, then calls `onHotStartAdResult(true)` on each. That import is the only reason this class reaches into the app. Any caller that hands in a different implementation gets a ClassCastException. The same pattern appears in `AppOpenShowCallback`, `AppOpenTimeoutTask`, `AppOpenCloseListener` and `AppOpenAdManager` itself.

My plan is to give the library's existing, empty `AppOpenAdManager.AppOpenListener` an `onHotStartAdResult(boolean shown)` method. Then `closeCallback` can be typed as that interface and every cast can point at it, so the app import goes away. I considered dropping the casts entirely, but `adLoadListener` on `AdCenterManager` is still typed differently and still needs a cast. For consistency I keep the cast on `closeCallback` too, even though it is redundant. Two things still need a look. First, the app's splash listener has to implement `AppOpenListener`, or the casts will now fail at runtime. Second, anything that assigns an `AdCloseCallback` to `closeCallback` has to change. A test should check that dismissing the ad calls `onHotStartAdResult(true)` once on each non-null listener.